The DI factory classes implement an interface and call a helper that both have unclear names, d_2 and g_2.d, from the v60 package. That makes the generated-style factories hard to read and maintain. They should use the standard Dagger factory interface and its not-null check for provides methods. Behaviour must stay the same.

ServiceClientFactory implements d_2<ClearableKeyValueStore>. Its static provide passes the result of MealsModule.instance.providePreferenceRepository through g_2.d and returns that value. The same pairing appears across many factories, such as CacheFactory2, ConverterFactory, MoshiProvider and CoreConfigFactory. d_2 plays the part of Dagger's Factory, and g_2.d looks like the null check applied to a @Provides return. I plan to switch each class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm choosing the real Dagger types over renaming the v60 ones so the classes match what Dagger itself would emit. The provide method keeps its exact call and argument, and the Provider-based constructor and field stay untouched. I still need to confirm that g_2.d really has the same semantics: it should return its argument when non-null and throw when it is null.

Every factory that imports the v60 types needs the same swap, including ones elsewhere in the project. Comments that mention g_2.d should be reworded too. Once no references remain, the v60 classes can probably be dropped. A test should check that provide returns the module's instance and that a null from the module fails.